The Omniture metadata builder's setter names no longer match the analytics properties they write: genre is sent through `setOrigin`, the channel through `setBrowser`, the OS through `setLanguage`, and so on. This misleads anyone reading the tracking code. Rename the setters to what each property holds.

Today OmnitureTracker sets property 33 through `setOrigin`, first to "no informado" and then to the first of `omniture.genres` if there is one. It sets property 34 through `setBrowser` to "demoChannelApp" and property 48 through `setLanguage` to "Android". The values are correct, but the names describe other fields, so readers misread what is reported. The fix is to rename the builder methods to match their content: `setGenre`, `setChannel`, `setOperatingSystem`. I also rename `setContentId` (property 38, fed a formatted duration) to `setDuration` and `setAdBreak` (property 68, fed a list position) to `setItemPosition`. The property keys and values stay the same, so the reported data does not change.

I rename rather than add aliases so that the misleading names do not linger. Every caller has to move: DirectAudioFragment, the NotificationsViewModel along with its comment, and this tracker. The rest of the project probably needs a search for other uses. A test should check that the builder still puts the same values under keys 33, 34, 38, 48 and 68. It should also check the empty-genres fallback to "no informado".